The product menu's tests only cover the default layout: category tabs and the + and − buttons. None of the display flags that change the menu are checked. These are product photos with stock counts, the two-column grid with an order-only button, the Ken Burns header and the promo banner popup. One of them is also wrong today. With the Ken Burns effect turned off, the category header picture still starts moving once its image loads. I want that fixed, so the picture stays still unless the effect is enabled, and I want each of these variants covered so they stay working.

Today the tests open Adyar's menu through the screens helper, switch tabs and tap + and −, all with default flags. The variants behind show_product_item_with_image, show_product_quantity_and_soldout, show_product_as_grid_view, show_order_button_only, show_kensburn_effect and show_banner_popup_on_product_screen are never exercised. I plan to turn each on with ShadowFlags and check what the user actually sees.

The header bug comes from ImageListener. When a bitmap arrives, it sets the bitmap and then calls setVisibility(View.VISIBLE) unconditionally. A KenBurnsView resumes its paused animation on VISIBLE. So a header the activity leaves paused starts panning as soon as its picture loads, even when the view was already visible. I considered two other fixes: special-casing KenBurnsView inside the listener, or having the product screen pause the view again after every load. Both spread knowledge of one view type into places that shouldn't have it. The simpler fix is to call setVisibility only when the view is not already visible. For ordinary image views, setting VISIBLE on a visible view shouldn't change anything, so the guard should keep the listener's behaviour for hidden views, which still get shown, and stop touching views that are already on screen. I'll leave a comment saying why.

The tests have to wait for pictures. The image loader hands a picture over 100 ms after it arrives, on the main looper's clock. So a helper polls with Reply.await while idling the main looper forward by 100 ms each time. For the list row, I'll know the real photo has landed when the drawable's creating resource is no longer img_place_holder. For the header and the banner, I'll check for a BitmapDrawable or a non-null drawable instead.

For photos and stock, I'll give the fourth product in the server data a current_stock of 2 and load the menu. On the beverages tab, the first row after the list's headers should show its photo and "2 item left". The lime soda row should say "Sold out" with both buttons disabled, while the first row's + stays enabled. For the grid, the list should be GONE and the HeaderGridView visible with 2 columns. The Farmhouse cell sits at the header count times the column count, plus one. Its button should read "Order now", and a click should put one product in outlet 1's cart.

The Ken Burns test opens the menu twice. First it runs with the flag off, then with it on. Each time it waits for the header bitmap and reads the view's mPaused field through ReflectionHelpers, expecting true and then false. The first case would fail without the listener guard. For the promo banner, I'll wait until one shown dialog contains img_promo_banner, wait for its picture, and check that the close button dismisses it. Proving that it doesn't show again is the awkward edge, because the popup is asynchronous. An immediate count can't prove it stays away. So after reopening, I'll let about a second of real time pass and check the count is still one. Then I'll write prefs_last_banner_sync as 25 hours ago, reopen, and expect a second banner.

Alongside this, I'll widen the class comment to name the variants. In the neighbouring home-screen tests, I'll add coverage for show_outlet_timing: once the company's outlets are stored, the first outlet's hours show above the area choice. I'll also tidy the outlet grid test to compute the first cell index after the column check.